Dialog ids across the app are bare integers such as 44, 36, 38 or 14, scattered through showDialog calls and onCreateDialog switches. Nothing shows what each number means, and nothing prevents two dialogs from sharing an id by accident. The ids should be named in one shared place so they read clearly and stay consistent.

Today FullAccessLoginActivity calls showDialog(44) when the entered user doesn't match the current user, and its onCreateDialog has a case 44 that builds an AlertDialog with the same_username_message text and an OK button. The 44 appears twice with no link between the two except a comment. The same pattern shows up in other activities: LoginActivity uses 2 and 19, PortfolioActivity uses 38, the wheel editor uses 14, and HaltNotification uses 36. Because dialogs pass through shared base logic (BasePreferenceActivity hands 77 to shared code), these numbers effectively live in one namespace, and a collision would go unnoticed.

I'll use the shared constant class, SharedDialogId, in the branelia.shared.consts package and refer to its constants at both the showDialog call and the case label. Enums won't do here: the Android showDialog API takes an int, and switch case labels need compile-time constants. So SharedDialogId has to hold static final ints with the same values as before. Keeping the values the same means the dialogs behave exactly as they do now. A test should check that the mismatch path still shows the same-username dialog. It is also worth checking that no two constants share a value.